The dress screen shares the girl's picture, but nothing in the tests checks that the picture can also be saved to the gallery from there. A user who taps save should get a confirmation. The wanted outcome is test coverage that locks in both saving and sharing, so a regression in either shows up.

Right now ScreensTest's dressAndJewelryScreensShareThePicture opens DressActivity, clicks shareButton, checks that "Fashion Girl 3/girl.png" exists under external storage, and inspects the chooser intent. Nothing exercises saveButton, so the save path could break unnoticed. I'll rename the test to dressAndJewelryScreensSaveAndShareThePicture. Before sharing, it clicks saveButton and asserts through ShadowToast.getTextOfLatestToast() that the latest toast reads "Image Saved To Gallery". That needs a ShadowToast import. It also means saveButton has to exist in the dress layout and DressActivity has to show that exact toast, so I should confirm both.

I'll check the toast text rather than the files the save produces, because the visible confirmation is what the user relies on. Saving runs before sharing, so the existing file and chooser checks still cover share. The FrameLayout and ImageView imports look unused, so I'll drop them. A sibling test file drops ViewGroup, ImageView and RuntimeEnvironment imports as well, probably for the same reason.